When a user goes back from one screen to an earlier one, network-change notifications stop arriving. This is because destroying the top screen clears the shared listener. The screen that is showing should always receive network-change events, even after another screen closes.

Right now BaseActivity keeps a static netEvent. It is assigned in onCreate to the newest activity, and any activity's onDestroy sets it to null. Say A opens B and B finishes. B's onDestroy wipes netEvent, and A never set it again, so A gets no network callbacks. The same goes for a screen that is destroyed out of order: it clears a listener that belongs to someone else. Activity A being resumed without being recreated is exactly the case the current code misses.

I'll claim the field again in onResume, so whichever screen is in front owns it. In onDestroy I'll clear it only when netEvent == this. I'm not moving the assignment out of onCreate. The receiver may fire between onCreate and onResume, and keeping it there costs nothing. I'll update the comment to describe the new ownership rule. A test should cover this: open A, open B, finish B, then fire a network change and check that A's listener is called. It should also check that destroying a background activity leaves the foreground listener in place.